The iterator over a filtered sequence depends on an unclear class, f_2, and reads its untyped fields b and c through casts to Sequence and Function1. That makes the code hard to read and fragile. It should use a clearly named source type with typed, meaningful fields instead.

FilteringIterator keeps a reference to an f_2 and takes its inner sequence from source.b, cast to Sequence. Its predicate comes from source.c, cast to Function1. Nothing in the names says what these fields hold, and the casts hide type mistakes until runtime. IterableSequence holds an f_2 in the same opaque way. The fix I want is to depend on FilteringSequence, which exposes a sequence field and a predicate field directly. Then the constructor can read source.sequence without a cast, and the look-up loop can call source.predicate.invoke(item), which drops the Function1 import. Adding comments to the f_2 usages would leave the casts in place, so I don't want that.

Behaviour must stay identical. The loop still keeps only items for which the predicate returns false, and the state codes (-1, 0, 1) still mean what the comment says. IterableSequence gets the same type switch. Everything else that constructs or references f_2 probably needs updating too, and I still need to check that. A test should pin down that filtering still excludes items the predicate accepts, and that iteration over an empty or exhausted sequence ends correctly.